Photo uploads from the fan-report apps have several faults. A photo taken sideways comes out turned twice, because its pixels are rotated but the copied EXIF still tells viewers to rotate it. If preparing a photo fails, an older photo left over from a previous attempt can be uploaded in its place. The end of every upload carries stray bytes from the read buffer. A file stream is left open on each upload. The apps should also reach their API and upload servers over https rather than plain http. Uploads should arrive upright, correct and complete.

Right now, when `md.rotation` is greater than zero, the photo path calls `rotateBitmap` and then hands the same `exifImageData` to `writeBitmapToFileForJS`. That EXIF was copied from the camera file and still holds the orientation tag. Any viewer that honours the tag turns the already upright pixels a second time. The rotation and the tag have to agree. I could rewrite the tag to the "normal" value, but removing `TIFF_TAG_ORIENTATION` from the output set right after the rotation is simpler, and a missing tag means "as stored". I only do this inside the rotation branch and only when `exifImageData` is not null. A photo with no rotation keeps its EXIF as it is, and a photo without EXIF just skips the step. This needs the `TiffConstants` import.

In the catch block of the photo-writing method, the code only prints the stack trace and logs. The uploader later opens whatever sits at `getTempMediaPathForJS(mediaData, null)`. If that file was written on an earlier run, it probably gets sent as if it were the current photo. Deleting `getTempMediaPathForJS(md, null)` in the catch means a failed write leaves nothing behind that could be mistaken for this photo. `File.delete` on a missing file just returns false, so it is harmless when nothing exists. What the upload side does when the file is absent still needs a look. An error there is better than the wrong picture.

The upload task has two stream faults. It reassigns `inputStream` to a new `FileInputStream` on the temp path, and the stream held before is simply dropped. I close it first. I assume it is non-null at that point, since it is used before; that still needs checking. In the copy loop, `outputStream.write(buffer, 0, bufferSize)` writes the whole buffer even when the last read filled only part of it. The tail of the upload then carries bytes left over from the previous chunk. Writing `bytesRead` fixes this without changing the progress arithmetic, which already adds `bytesRead`.

The server addresses returned per package name, and the native video upload URL, move from http to https. The hosts and paths stay the same. The unknown-package branch still logs and leaves `result` null.

A test should take a photo with EXIF orientation 6 for a page that asks for no orientation. It should read back the uploaded file and assert that the orientation field is gone, and that the row id still arrives. Another test should assert that the upload request went to the https URL, with the session id still passed as the query. A check on exact upload length would pin the `bytesRead` fix, if the test host lets me compare sizes. A failure-path test that shows no stale file is sent would be worth adding if the failure can be triggered.